When the lock screen goes away, the status bar's phone signal listener keeps running. The helper that shows signal, wifi and battery stops its broadcast receiver when the lock is dismissed, but the phone-state listener registered for signal strength is never stopped. After every lock and unlock the app goes on hearing signal changes for a lock it no longer shows. Unlocking should stop signal listening along with everything else the lock screen listens to.

In LockerHelper the phone listener is set up apart from the other listeners. tm.listen(new MyTelListener(), LISTEN_SIGNAL_STRENGTHS) runs where the intent filter is built, not in registerReceiver. unregisterReceiver only calls mContext.unregisterReceiver in its try block. The existing comment says so outright: unregisterReceiver never stops the phone listener. The listener is also an anonymous new instance, so nothing is left to pass to tm.listen with LISTEN_NONE later. That missing reference is the cause.

My fix keeps the MyTelListener in a field, mTelListener. unregisterReceiver then calls tm.listen(mTelListener, LISTEN_NONE) before it drops the broadcast receiver. I'll guard it with a null check so an unregister before any registration does nothing, just as the try block already ignores double or early unregisters. I also considered moving the listen call into registerReceiver. I'm leaving it where it is so setup stays as it is now, and I'll only correct the comment. Calling LISTEN_NONE twice on the same listener should probably be harmless, but that is worth keeping in mind.

The test in LockServiceTest should pin down the whole lifecycle. After screenOff, some listener must be registered for LISTEN_SIGNAL_STRENGTHS. After paging the overlay to dismiss it and idling the looper, none should remain. ShadowTelephonyManager has no public query for listeners by flag, so I'll reach its getListenersForFlags by reflection and check whether the result has any element. This goes in pagingEitherWayUnlocksWithTheChosenSound, which already drives the unlock path. That test's method signature then needs throws Exception.